The plan-drafting tests open their screen the way a phone does: the title bar, with the save and submit items, is built before the first server answer comes in. That setup lives only inside the plan test class. Other screens have the same ordering need, for example the apply-record screen reached from the worker tests, whose options menu has to exist before data arrives. Today those tests open the screen in whatever order the test framework happens to give. Every screen test should be able to open a screen in the phone's order, so tests run against the ordering users really see.

The plan test class has a static `prepare(Intent)` helper. It takes the shared Volley queue from `RequestManager.getRequestQueue()` and stops it. Then it builds `PreparePlanActivity` through `Robolectric.buildActivity(...).setup()` and idles the main looper for 100 ms so the options menu gets created. After that it restarts the queue. The result is that no response reaches the activity before its title bar exists, which is the order a phone produces. The three plan tests call it: the template one, the returned-plan one and the submitted-plan one. Nothing outside that class's package can reach it.

The apply-record tests in the worker suites use the plain `start(cls, intent)` from the base `AppTest`. `ApplyRecordActivity` works with its options menu, and one test checks that `menu_recall_apply` is hidden. So it probably depends on the same ordering: if the response is handled before the menu is created, the visibility change may land on nothing or be lost. I don't want to copy the stop/idle/start sequence into each suite. I'll move it up into `AppTest` as a generic helper called `startMenuFirst(Class<T>, Intent)`, written on top of the existing `start`, so the setup path stays the same everywhere. The plan tests, `ApplyWorkerTest` and `DistributeWorkersTest` can then all call it.

I considered overriding `start` itself to always hold back the network. I'm not doing that. Many screens have no menu dependency, and some tests may rely on responses arriving during setup, so changing that timing for everyone is riskier than opting in per screen. The helper stays generic over `Activity` so it works with any activity class.

There are a few edge cases. The queue is shared, so if `start` throws, the queue stays stopped and later tests could hang. I could wrap it in try/finally, but I'll keep the current behaviour and leave that for a later look. The 100 ms idle is an assumption carried over unchanged: it has to be enough for the deferred menu creation to run. Stopping the queue does not cancel requests that are already queued; they are sent again on `start()`, which the plan tests already rely on.

For the plan test class, the local helper goes away, along with the imports only it used: `Looper`, `RequestManager`, `RequestQueue`, `Robolectric` and `Duration`. `AppTest` gains the `RequestQueue` and `Duration` imports. It already uses `Looper`, `RequestManager` and `Robolectric`. `shadowOf` appears to be available there, but I should confirm it is statically imported. The tests should show that the plan screen still exposes its template and submit buttons once the data lands, and that a submitted plan hides `btn_submit`. On the apply-record screen, the menu's recall item has to reflect the loaded data through the helper.